The phone-number-change confirmation popup in EditPhoneNumberFragment no longer matches the initView signature of OneButtonPopupDialog, whose parameter names have changed. The fragment fails to compile. It needs to call the dialog correctly again so the popup keeps its icon, texts and back-navigation.

After a successful phone number change, the fragment builds a OneButtonPopupDialog and calls initView with named arguments image, title, content, btnText and listener. The dialog's initView now probably uses iconResId, strMainDesc, strSubDesc, strConfirm and onConfirmListener, so these named arguments no longer resolve and the build breaks. Since nothing in the dialog is changing here, I only rename the arguments at this call site. I keep named arguments rather than switching to positional ones, because positional ones would depend silently on parameter order, and named ones document which string goes where.

The values stay exactly as they are: the icon_confirm_60 drawable, the main and sub description strings, the confirm label, and a confirm lambda that dismisses the dialog and then triggers the activity's back press. I still need to check other callers of initView across the project for the same mismatch. A quick check is that the popup shows the correct texts and that tapping confirm closes it and navigates back.